The entrance module's subscriber index, like the other modules' indexes, implements a project-local index interface and info type instead of EventBus's own. Because of that, the indexes cannot be handed to EventBus as subscriber indexes, so registration probably falls back to slower reflection-based method lookup. I want every module index, entrance included, to be a real EventBus subscriber index that can be registered with the bus. The mapped classes, handler method names, event types, thread modes and lookup behaviour must stay exactly as they are, so that no handler silently stops receiving events.

Today hcentranceEventBusIndex implements unnamed.EventSubscriberIndex. It fills a static SUBSCRIBER_INDEX map keyed by subscriber class with unnamed.SimpleEventSubscriberInfo entries for three classes. EntranceMainPadActivity maps to updateDoorStatus and deviceDeleted. EntranceGuardMainActivity maps to two updateDoorStatus overloads, split by event type. EntranceMainActivity maps to updateDoorStatus and onDeviceDelete. Every method runs on ThreadMode.MAIN, and every entry passes true as the second constructor argument. getSubscriberInfo returns the map entry for the class when there is one. Nothing in this class ties it to EventBus's index contract, and that is the root problem: EventBus accepts a SubscriberInfoIndex that returns SubscriberInfo, not these local look-alikes.

My fix is to make the class implement org.greenrobot.eventbus.meta.SubscriberInfoIndex. The map's value type and the getSubscriberInfo return and local types become SubscriberInfo, and the entries are built with the library's SimpleSubscriberInfo. The code does suggest other routes. I could have the local interface extend the library one, or wrap each index in an adapter at setup time. Both keep a second set of types that only mirror EventBus and have to be kept in step with it. Using the library types directly removes that layer.

I keep using unnamed.EventSubscriberMethod for the method entries. SimpleSubscriberInfo's constructor has to accept that array, so I still need to confirm that this type is compatible with the library's method-info type, probably as a subclass. If it is not, the build breaks on every info line. The static block stays as it is. SUBSCRIBER_INDEX is a blank final, so it is still assigned before the first put. Each class still gets exactly one entry. The method-name strings must still match the real handlers, especially the overloaded updateDoorStatus in EntranceGuardMainActivity and the differing deleted-device names in the pad and main activities. I am not touching the else branch of getSubscriberInfo, but I will re-read it so its return matches the new type.

The same conversion has to happen in every module index. That covers album, attendance and convergence, where the convergence index names its map subscriberIndex and initialises it inline, plus the remaining ones. Each should move to the same three library imports and drop the local ones. After that I need to check whether anything still references unnamed.EventSubscriberIndex, EventSubscriberInfo or SimpleEventSubscriberInfo, and find where the EventBus instance is built. The indexes probably should be passed to the builder's addIndex there, so they are actually used.

A test should build an EventBus with this index added, register each of the three activities or a test double of each class, and post DoorStatusEvent, DeviceDeletedEvent and UpdateEntranceStatusEvent. It should assert that the expected named handler runs on the main thread. It should also check that getSubscriberInfo returns an info whose getSubscriberClass equals the key for each listed class. A class that is not listed must take the existing fallback path and must not pick up another class's entry.